The mock server dispatcher in the AriaModuleTest class is hard to read. It is a chain of nested if/else expressions, and the partial-content response setup (206 status, content type, Content-Range header, body) appears twice, once for the large throttled file and once for the default body. I want it tidied so that each route is easy to see, without changing what any path returns.

Right now `dispatch` returns 404 for "/missing". For "/big.bin" it returns a 206 with an octet-stream content type, a Content-Range of "bytes 0-(size-1)/size" over `big`, and a body throttled at 20000 bytes per 150 ms. Anything else gets the same 206 response built over `body` with no throttling. The two 206 builders differ only in which array they use and in the throttle, so they can share one small private helper that takes the byte array and builds the response. The throttle then goes on only at the "/big.bin" call site. A `when` on `request.path` reads better than the nested if/else, and its `else` branch keeps the same default.

One ordering question needs care. The helper does not have to be declared before `server`, even though `server` is built in an `apply` block during construction. A function has no init-order problem, but `big` and `body` are still read when a request arrives, and they are declared above. The existing tests that download, hit 404 and use the throttled file should pass unchanged, and they are what confirm the behaviour stays the same.